Calling `deleteUnit` on the unit DAO leaves the unit in the database. Right now it writes the unit back with an upsert instead of removing it, even though the name promises a delete. Callers that drop a unit, for example when a resident loses access, keep seeing that unit in queries afterwards. After this fix, `deleteUnit` should actually remove the unit's row. There should also be a test showing that Alexa resident links stored through `insertAll` land in their table and that a deleted unit is gone.

In `UnitWithHubsDao`, `deleteUnit` is a concrete method. Its comment says it "replaces the stored unit," and its body just calls `upsert(unit)`. The generated `UnitDaoImpl` overrides it only to wrap `super.deleteUnit(unit)` in a transaction. So a delete really saves the same row again, and the unit survives. The method name and the behaviour disagree, and any caller expecting removal is misled.

I'll make `deleteUnit` abstract and let the DAO generate a real deletion. In `UnitDaoImpl` that becomes an `EntityDeletionOrUpdateAdapter<Unit>` running `DELETE FROM `Unit` WHERE `id` = ?`, bound to `getId()`, with `handle(unit)` called inside the existing transaction. I considered keeping a hand-written method that issues a query. Deleting by entity is simpler, though, and matches how `updateUnit` is already declared. Matching only on the primary key means a caller can pass a unit whose name is stale and still remove the right row. Whether a deletion cascades into hubs or the Alexa resident link table depends on the foreign-key declarations, which I still need to check. I won't assert cascading in the test.

In `SmartHomeSdkTest` I'll add a small helper that counts rows for a raw query through a `Cursor`, then add one test. It inserts unit 7 through `unitWithHubsDao().insert`. It stores an `AlexaForResidentialResidentLink` with status LINKED through `alexaResidentLinkDao().insertAll`, and checks there is one row for unitId 7. Then it calls `deleteUnit` and asserts that zero rows remain in `unit` for id 7. The old upsert would fail that last assertion.